A timed message dialog sometimes fails to close when its delay expires. This is most likely when the message is shown directly by calling the activity's onCreateDialog. Each timed dialog should close itself after its delay so users are not left with a stale popup.

ShowMessageRunnable builds a Bundle with the title and message and calls activity.onCreateDialog(0, messageData) directly. It shows the returned dialog and, if delaySeconds is positive, posts a delayed runnable on uiHandler that calls activity.removeDialog(0). removeDialog works through the activity's managed-dialog bookkeeping, but this dialog was never registered there. It was created by calling onCreateDialog directly instead of going through showDialog. So removeDialog(0) probably has nothing to remove, or it acts on some other managed dialog with id 0, and this popup stays on screen.

The fix is to keep a final reference to the Dialog that gets shown and call dismiss() on that exact instance in the delayed runnable. I could switch to showDialog(0, bundle) so removeDialog would work, but every timed message shares id 0. A later message would then be reused or torn down by an earlier timer. Holding the instance ties each timer to its own dialog. A zero or negative delay still posts nothing, so those dialogs stay open until something else closes them. A test should show a message with a positive delay, advance the handler past that delay, and check that the dialog is no longer showing. A second test should show two overlapping messages and check that each one closes only on its own timer.